The Javadoc of UIHelper.setListViewHeightBasedOnChildren describes its int parameter as the number of items to display, but the method actually uses it as a maximum width in pixels. Callers get misled. The parameter's name and documentation should say what it really means.

Today the second parameter is named k and documented as "显示条目数" (number of entries shown). The body never uses it as a count. It becomes an AT_MOST MeasureSpec for width, and each adapter item is measured against that width with an unspecified height. An inline comment already admits the mismatch by saying k is a pixel width limit and not an item count. A caller reading only the signature or Javadoc would probably pass something like 3 and end up measuring items against a 3px width.

The fix I'm choosing is to rename the parameter to maxWidth, correct the @param text to say it is the maximum width in pixels used for measuring children, and cut the inline comment down to the height note. The other option would be to change the behaviour to match the old doc, which would break existing callers that rely on the width meaning. Renaming a Java parameter does not affect callers, so nothing else has to change. Still, the existing call sites need a look to confirm they pass a pixel width and not an item count.